The curriculum adapters' comments call row types by raw numbers ("TAG_TYPE 0 marks a header", "TAG_TYPE 1 marks a chapter row"). The code itself tags rows with the named constants. The comments should refer to those same names, so nobody relies on numeric values the code never promises.

In the header and chapter view holders, setTag writes TYPE_HEADER or TYPE_CONTENT into R.id.TAG_TYPE. The comments beside those calls still describe the tag as 0 for a header and 1 for a chapter row. The code never states those values at this point. Anyone who reads the comments might compare the tag to a literal 0 or 1, and those comments would quietly go wrong if the constants ever changed. The fix is to name TYPE_HEADER and TYPE_CONTENT in the comments and keep the rest of each explanation. That rest covers why TAG_POSITION repeats the section index for headers, and how a chapter is addressed as mDataList[section].getChapters()[position].

I'm not adding an explicit value list next to the constants, because that would repeat the same weakness. The unpaid adapter has the same comments and needs the same wording. The subscription adapter and the curriculum fragment's click handler should also drop their numeric type comments. The code does not change, so there is no behaviour for a test to pin down.